When the SD card has no free space, tapping download on a wallpaper that is not yet downloaded wrongly says "Wallpaper Already Downloaded.." and takes the already-downloaded path. The user should be told there isn't enough free space, and the download button should stay available.

Right now the tap handler queues a download only when the status is not COMPLETE and `isFreeSpaceAvailableOnSDCard()` returns true. Every other case falls into the else branch, which shows "Wallpaper Already Downloaded.." and goes on to hide that cell's controls once position and link agree. A wallpaper that was never fetched, on a full card, is therefore treated as finished. The fix is to split the fallthrough. If the status is not COMPLETE and there is no space, I show "Not enough free space to download.." and leave the cell alone. The already-downloaded branch then runs only for COMPLETE. I keep the existing condition order rather than restructuring around `freeSpace`, so the queue and complete paths behave exactly as before.

The video list needs the same split. Its adapter hides the button on the tap, so it also has to rebind. Whether the wallpaper grid hides anything on tap still needs a look. A test should stub `mUtilities` to report no space, tap a cell, and check three things: the toast text, that the download button is still VISIBLE, and that the download list is empty.